In the edit-nickname dialog, a failed nickname update leaves the dialog stuck: every later tap on confirm does nothing, so the user cannot retry without closing and reopening it. Also, when the server rejects the update, the dialog still shows the "nickname changed" success toast. A failure should show the failure message and allow another attempt.

Right now `abOpFlag` is set to true before `launchStart` runs, and the early return on that flag blocks a second request. The error block never clears the flag, though. After any failure the dialog ignores every later confirm tap. A second problem is in the request lambda. When `HttpService.updateUserInfo(nickName)` returns false, it yields null, and that null goes to the success block. The success block then shows `change_nick_success`, calls `onSceneEditNickNameSuc` and dismisses, even though nothing changed.

I will make the false result throw an `IllegalStateException` instead of returning null. That routes it to the existing error block, which shows the failure toast and logs the message. Handling null inside the success block would instead need a new branch. I also want to reset `abOpFlag` to false at the start of the error block, so a retry is possible while a request in flight is still guarded. I'll update the comments to match. A test should check three things: a false update result shows the failure toast and not the success toast, the listener is not called in that case, and a second confirm after a failure starts a new request.